In the location data services (passive, network, GPS and ground truth), the field that holds the shared ErrorDataService instance is named `callback`. It is never called back into for location data. It is only used to report errors and "Permission not granted" messages when requesting or removing location updates. The name misleads anyone reading the start and stop paths, who may expect a listener that receives fixes. The field should be renamed in every one of these services to a name that says what it does. Behaviour must stay exactly the same.

Today PassiveLocationDataService keeps an `ErrorDataService callback` field. It is assigned from `ErrorDataService.getInstance()` in the constructor and cleared in `onReset6`. The handler's start request and the stop path both copy it into a local also named `callback`. They null-check it together with context, locationManager and locationListener. Then they call `reportError(e)` when requesting or removing updates throws, and `reportMessage` when ACCESS_FINE_LOCATION is missing. The object is only an error sink, so `callback` says nothing about its role. It is also easy to confuse with PassiveLocationListener, which is the real callback here.

I'm renaming the field to `errorReporter`, and every local copy that shadows it. The code suggests an alternative: drop the field and call `ErrorDataService.getInstance()` at each use. I'm not doing that because the field does more than hold a reference. Nulling it in `onReset6` is one of the signals the handler uses to drop a start request after reset, and the null check on it takes part in that. Keeping the field with a clearer name keeps that gating exactly as it is. Renaming the locals along with the field keeps the snapshot-into-local pattern readable and avoids a local named one thing copying a field named another.

The same field and the same pattern exist in NetworkLocationDataService, GroundTruthLocationDataService and GpsLocationDataService. I'll rename them all at once so the services stay uniform. Each has the field declaration, the constructor assignment, the reset method (`onReset5` and `onReset4` in the two I've checked; GPS's still needs a look), the handler's start path and the stop path. Comments that mention reporting "through the callback" should be reworded too. The field has package visibility, so I still need to search the rest of the package, including any tests, for direct `.callback` accesses on these classes before calling the rename complete.

Nothing about behaviour changes: the same conditions, the same permission strings and the same ErrorLogger tags. A test should pin that down. After reset, a queued start request must not call into the location manager. A missing fine-location permission must still produce the "Permission not granted: " message. An exception from removeUpdates must still be reported and not thrown. Compiling the whole module is the main check that no reference was missed.